The home screen's view-binding code fetches the fragment's context separately before each list it sets up (suggestions, question categories, sub-categories, attached images, autocomplete) and stores it under numbered names: context1 through context5. The new-features setup does the same with context2. The numbers suggest these are different contexts when they are all the same fragment context, which makes the code harder to read and maintain. Please give these a single, plain name throughout, with no change in how the lists behave or when they are skipped for a missing context.

In the binding method, each list's setup block starts by calling getContext(), storing the result in a fresh numbered local, and skipping the block if it is null. The suggestions list uses context1 to build a horizontal LinearLayoutManager and, only when getItemDecorationCount() is 0, a DividerItemDecoration with the divider_item_new_feature drawable. The category list does the same with context2 and also clears its item animator. context3, context4 and context5 feed the layout managers for the sub-category, image and autocomplete lists. The new-features method separately declares context2 and uses it for a null check and for turning 10dp into pixels from densityDpi / 160f.

None of these numbers carry meaning. Each is just the latest getContext() result, used only inside its own if block. The names come from nothing in the logic, and a reader has to check that context3 is not some other context before trusting it. That is what I want to fix.

In the binding method I am reassigning one context variable before each block rather than declaring a new local in each one. The reason is Java scoping. The new statements have no type, so this relies on a context local already being declared earlier in the method, probably before setupNewFeatures(). I still need to confirm that declaration exists, that it is a Context, and that it is not final. A second declaration in the same method would not compile while that outer one is in scope. I also need to check that nothing captures that variable in a lambda or anonymous class. Reassigning it would make it no longer effectively final and break the build. The callbacks in these blocks are HomeFragmentCallback instances built from this and an integer, not closures over context, so they do not depend on it.

I am not collapsing everything into one getContext() call and one null check. That would be tidier, but it changes structure, and the separate checks are the existing behavior I want to keep. Keeping one fetch and one guard per block means every list is still set up or skipped under exactly the same conditions. The stray requireContext() call inside the suggestions block stays as it is. Its result is unused, but it can throw when the fragment is detached, so removing it is a behavior question for another time.

In the new-features method, context2 is a plain local declaration, so renaming it to context is enough. I still need to check that this method has no other local, parameter or lambda variable named context that would clash. The pixel math stays the same, including the float multiplication and the truncation to int that the comment describes.

Since this should be a pure rename, what matters most is that it compiles and behaves identically. A test, or a manual pass, should show each RecyclerView getting its adapter and a layout manager with the same orientation. Running onBindViews a second time on the same views must still leave at most one divider on the suggestions and category lists. The question-category list must still have a null item animator. The new-features spacing must still use the same pixel value for a given density. When getContext() returns null, every block must still be skipped without a crash.